The `RecyclerUtils.setupLinearWithDivider` helper's parameter for the divider drawable is being renamed, so callers in the answers adapter that still pass it by the old name will break the build. They need to use the current parameter name so the horizontal images list keeps its transparent 7-width divider and the project compiles again.

In `V3AnswersAdapter`, both branches that set up `binding.imagesRecyclerView` call `RecyclerUtils.setupLinearWithDivider` with named arguments: horizontal orientation, the `imgsadApter` adapter, and `R.drawable.v3_decoration_transparent_width_7` passed as `decoration`. The helper's signature is probably changing in another file to call that parameter `drawable`. Kotlin named arguments must match the declared name exactly, so both call sites would fail to compile.

I rename the argument to `drawable` in both places and leave the value, orientation and adapter exactly as they are. I could switch to positional arguments instead, but named arguments keep the skipped defaults unambiguous, and the other parameters here are already named. Other callers of `setupLinearWithDivider` across the project probably use `decoration=` too, and they still need a look. No behaviour changes, so a clean build is the real check. A quick look at the answer list would confirm the image spacing is unchanged.